When a request's payload is carried in the query string, it is currently encoded through the project's own `Encoder` singleton. We want that query payload to be standard base64 from a well-known library, so the format is predictable for receivers and we rely less on the in-house encoder.

Inside `DelegatingHolder`, the request URI is built as "/" plus `connection.method.fullName`. When `data` is non-null, `payloadInQuery` is set to true, `data` is encoded with `Encoder.instance.encode(data)`, and the result is appended after "?". I want that encoding to come from Guava's `BaseEncoding.base64()`. The import of `encoding.Encoder` then goes away in favour of `com.google.common.io.BaseEncoding`. I am not editing the custom encoder itself, because this call site only needs plain base64.

Edge cases: standard base64 can produce '+', '/' and '=' padding, and these are not safe in a query string without escaping. The URL-safe variant may be what the receiver expects, so I should check what the server decodes before settling on `base64()`. `BaseEncoding.encode` takes a byte array, so `data` probably needs to be one. Any other users of `Encoder` still need a look. A test should pin down that the URI ends with "?" followed by exactly the Guava base64 of the payload.